When a Carnival deep link opens a game the player's level does not yet qualify for, the lobby shows a "game not available" dialog and stops. For games that have allowed levels, the player should instead go on to be raised to the first allowed level, so Carnival links keep working for lower-level players.

Right now, once the block-message branch is passed, any levelNotMet case shows the GAME_NOT_AVAILABLE LobbyAlertDialog with code 412 and returns -1. The code after it fetches the level lock text and already has Carnival-only handling for a player whose level is missing from aceLevels. A Carnival deep link never gets there when levelNotMet is true. The existing comment even says this path is reached only when the level is met, so the level-raise logic is cut off for exactly the players who need it.

I'll narrow the levelNotMet branch so it skips the dialog when deepLinkModel is non-null, its getSourcePage() equals "CarnivalPage" ignoring case, and def.getAllowedLevels() is not empty. I'll keep the rule on the early return rather than move the block later, because non-Carnival flows, and Carnival games with no allowed levels, should still be refused as before. A null deepLinkModel must not throw, and the null check comes first to ensure that. I'll update both comments to match. Tests should pin down four cases: Carnival with allowed levels goes on, Carnival with empty allowed levels still gets 412, a null deep link gets 412, and a non-Carnival source page gets 412.